Several comments in the audio player activity no longer match the code next to them. They name a field, a helper and a context-menu callback that the code does not use: trackOffset where the code sets startIndex, TrackInfo.none() where it compares against TrackInfo.empty(), and onTrackContextMenu where menu items come from onCreateContextMenu. One case label reads "play from cache" while its block cancels a download. Anyone reading or changing this code is misled. The comments should describe what the code actually does, and behaviour must not change.

While reading the activity I keep finding comments that contradict the statements beside them. Where the service gets a playlist, the comment says trackOffset is reset, but the code assigns audioService.startIndex = 0. This happens both in the branch that hands over the activity's playlist and in the branch that replaces the service's list. The track-info dialog comment says TrackInfo.none() is compared by identity, yet the condition checks info != TrackInfo.empty(). The comment in onContextItemSelected says the items are built by onTrackContextMenu, but the framework callback that builds context menu items is onCreateContextMenu.

Case 13 is the most misleading. Its label says "play from cache" and its note says there is no intent fallback for playing from the cache. The block requires a bound cacheService and then acts on the playlist entry at that position. From that the case is probably the download-cancel action, and the label should say so. I'll check the menu construction to confirm that group 13 really is cancel download before I rename it. I want the label to follow the action the menu assigns, not a guess.

I am only rewriting comments to match the identifiers and behaviour already in the code. I am not renaming startIndex or the TrackInfo helper to fit the old text, because that would touch logic and possibly other classes for no gain. No executable code changes, so there is no behaviour for a test to pin down. A build that compiles unchanged is enough. Nothing else in the project needs updating.